The login-gated click handlers in the appraiser recommend controller and similar spots cast `GApplication.getInstance()` to `Application` before handing it to `LoginUtil.getInstance`. The casts appear redundant and add compiler noise and an extra import. Tidy them up without changing when login is prompted or what opens afterwards.

In `AppraiserRecommendCtrl`, a user who is not logged in gets `LoginUtil.getInstance(GApplication.getInstance() as Application?)`, and the follow-up action runs only from `onSuccess`. `GApplication` is probably an `Application` subclass, so the cast adds nothing. Kotlin likely flags it as a cast that is not needed, and it is the only reason `android.app.Application` is imported here. I'll pass the instance straight through and drop the import. For the nullable form `as Application?`, a possibly-null platform value still reaches `LoginUtil` the same way, so behaviour should not change. I still need to check that `getInstance()`'s declared return type is assignable to the parameter `LoginUtil.getInstance` expects.

The same redundant cast sits in `JumpUtils.jumpToH5` and `AppraiserItemCtrl`, so I'll clean those up too. The same applies to the `CarModelBean` casts in `RecommendUsedCarCtrl`, where the element type probably already has `detailAction`, `colorResId` and `backGroud`. No logic moves. Tests should confirm the code still compiles and that a logged-out tap still opens the page only after login succeeds.